When an investment's repayment plan is partly repaid (plan status "2"), the repayment-plan list does not style its rows. Recycled rows can keep stale text and colours from earlier rows. Partly repaid plans should show their rows the same way unpaid plans do, with what is still to come.

Right now the adapter's getView only acts on a plan status of "1" (unpaid) or "3" (repaid). Any other value, including null, falls through and leaves a recycled row's text and colours untouched. The backend also sends "2" for partly repaid, so those rows show whatever the previous row left behind. A partly repaid plan still has instalments outstanding, so it belongs with the unpaid branch. That branch colours each row from its own per-row status: "0" is overdue in red and "1" is blue. I'll widen that condition to accept "2" rather than write a separate branch, which would only duplicate the unpaid logic. The comment above it needs updating too.

PayPlanActivity has the same "1"-only check in its handler that picks the summary layout by status and repayType. It needs "2" added in the same way, and its status-field comment should list "2". A test should start from a plan that is partly received and open the pay plan. It should assert that the summary amount and the per-row interest values both appear.